Stored user id and token are read through an unclearly named string getter, `SharedPrefsHelper.getString2`, in many screens and callbacks. Every reader should go through one plainly named accessor. It must return the same values and the same empty-string defaults, so requests keep sending `uid` and `token` unchanged.

In `onConfirm`, `OrderActionCallback` reads "user_id" and "tokens" from `SharedPrefsHelper.getString2` with `OrderManagerActivity.instance` as context and "" as default. It then builds the request for action 1 or 2. The same `getString2` pattern repeats across `BaseActivity`, `OrderManagerActivity`, `WithdrawDepositActivity`, `IconUploadThread` and others. The name says nothing about how it differs from a plain string getter. So I am moving every call site onto the helper's ordinary string accessor with identical arguments, rather than keeping two names for one read. Because the old name is going away, every caller has to switch, including files I have not listed here. I still need to search the project for leftovers.

The key edge case is compatibility. The accessor I switch to must read the same preferences store, with the same keys, as whatever wrote "user_id" and "tokens". If it reads a different file or mode, users silently look logged out and requests go out with empty `uid` and `token`. I will check that in the helper before relying on it.

Timing stays as it is. This callback still reads at confirm time, while `ShipOrderConfirmListener` still captures at construction.

A test should store both keys and confirm the accessor returns them. It should also confirm the accessor returns "" when a key is absent.